On a device with no store app, tapping a gift for a game that isn't installed tries to open its store page and crashes the app. The tap should simply do nothing and the gifts screen should stay up, so children without a store app can keep playing.

When a gift's game is not installed, the click handler in FragmentGifts builds an ACTION_VIEW intent with a market://details?id= URI and calls startActivity directly. If nothing can handle that URI, startActivity throws ActivityNotFoundException, and the app crashes. I could check for a resolving activity before starting. But catching ActivityNotFoundException around startActivity is the smallest fix and covers the case where no activity can handle the URI. An empty catch is fine here, with a comment saying there is nothing to show the page.

The existing HomeTest already checks the market URI for gifts that aren't installed. I'll extend it: turn on checkActivities on the shadow application so Robolectric throws when no activity resolves. Then I'll pick a gift whose tag isn't "gamesforboys", click it, and assert that no activity was started and that the gifts fragment is still current.